Nothing checks that a stream link whose preview image is half the screen wide gets the large preview card. If the threshold logic for large link previews regresses, such links could quietly render with no large preview. Add coverage that pins this behaviour down.

The stream question binding tests cover things like visibility on expand, but nothing covers how link previews are chosen. StreamViewModel.setLargeLink takes the inflated link_feed_large_img view and a LinkModel. It probably decides whether to show or hide that view by comparing the model's imgWidth with the display width. I still need to read it to confirm the exact comparison. A boundary like "half the screen" is easy to break with an off-by-one or a strict-versus-inclusive change, so it is worth pinning.

I'll build a LinkModel with a URL, a title and imgWidth equal to the display's widthPixels divided by 2, taken from the test context's resources so it tracks whatever screen the test runs on. Then I inflate the real large-image layout with a null parent, call setLargeLink, and assert the root view is VISIBLE. Using the real layout keeps any child lookups inside setLargeLink working. No production code changes. The test only fixes current behaviour at this width.